The recovered-files list adapter marks the holder parameter of onBindViewHolder with an annotation from an unclear `b` package, not the standard AndroidX nullability annotation. This should match the project's sibling adapters, which use AndroidX annotations, and build against the real library.

Right now `RecoveredFilesAdapter.onBindViewHolder` annotates its holder as `@b.NonNull`, a fully qualified reference into a package named `b` whose purpose is unclear. The other adapters and `ActivityResultHelper` are being moved to `androidx.annotation.NonNull` and `Nullable` at the same time. Keeping this one on `b.NonNull` would leave the file tied to that unclear package, and it probably breaks the build once that package goes away. The fix is to import `androidx.annotation.NonNull` next to the existing AndroidX imports and use the simple `@NonNull`, as the sibling adapters do.

This is only a contract annotation, so the binding logic stays the same: the view-type check, the `FileViewHolder` cast and the `files.get(position)` lookup. I should grep the rest of the file for other `b.` references. There is nothing to test at runtime. Compiling without the `b` package is the check that matters.